The article reading screen (the WeChat entry activity) no longer builds after the DAO layer's method names and signatures were reworked. Other screens, such as search, the index page and the data loader, are being moved to the current API. This screen still calls the old question-bank lookup by id, the old uncollect call and the old two-argument article query. It needs to match the current DAOs so the app compiles again. Loading the parent question bank, removing a favourite and loading the article list must keep working as before.

Right now this activity opens a `KkbDbHelper` database in two places. Both times it asks the questions-bank DAO for a bank with `findById`: once with `bankId`, once with the parent id of the current `ArticleEntity`. When the user un-stars an article, it calls `deleteCollect` on the answer DAO. Its background loader calls `findArticles(context, deviceId)`. These names belong to the old DAO surface. The same rework renames `deleteCollect` to `removeCollect` in `SearchListAdapter`, `findCollects` to `getCollects` in `IndexFragment`, and `queryList` to `queryQuestions` in `DataLoader`, so this file is just one more stale caller.

The fix is to point each call at its current counterpart and keep the arguments and the surrounding open/close handling the same. The bank lookup becomes `getQuestion(database, id)` and the uncollect call becomes `removeCollect(context, deviceId, myCollect)`. I would rather not add compatibility wrappers back to the DAOs under the old names, because the other callers are already moving to the new ones. `findArticles` now takes a third `String`. The only value at hand is an intent extra, so I read it with `getIntent().getStringExtra("")`. The empty key is unusual, and unless some caller puts an extra under that key the value will be null. I still need to check what the DAO does with that parameter and whether a null is acceptable there.

Beyond compiling, a check should show that opening an article from a bank id still resolves its parent bank. It should show that un-starring an article removes the stored favourite and clears `isCollect`. It should also show that the article list still loads through the handler message with the extra argument in place.